ActiveBookingPresenter depends on in-project types named Unit, KClass, Consumer and Scheduler that duplicate the standard Kotlin and RxJava ones. That keeps it apart from code already on the real libraries, and its exit cleanup calls a disposable method with an unclear name. It should use Kotlin's and RxJava's own types and clear its subscriptions through the library's named call, so it links cleanly against the real dependencies.

Right now the presenter imports Unit from sysalio.techonly.sdk.lang, KClass from sysalio.techonly.sdk.reflect, Consumer from sysalio.techonly.sdk.rx and Scheduler from sysalio.techonly.sdk.schedulers. Other classes are already moving to kotlin.Unit and kotlin.reflect.KClass. The new Completable and Single wrappers are built on io.reactivex.Scheduler and io.reactivex.functions.Consumer. If this presenter keeps its own copies, its types won't match anything it passes into those wrappers. So I'm pointing the four imports at kotlin.Unit, kotlin.reflect.KClass, io.reactivex.functions.Consumer and io.reactivex.Scheduler. In onExit, disposables.d() becomes clear(). I'm assuming disposables is an RxJava CompositeDisposable, and that is worth confirming. clear() disposes the current subscriptions but leaves the container usable. That matters if the presenter can be entered again, which dispose() would break.

What still needs a look: any place in this file that reads Unit through an odd field name like Unit.a must become Unit.INSTANCE, as HomeScreenUseCase did. Lambdas typed against the old Consumer need checking too. The remaining sdk imports, such as Function0 and Reflection, stay as they are here. A test should check that onExit removes bookingObserver and disposes the active subscriptions, and that a later entry can add new ones.